The ticket repositories keep their in-flight category list request in a field called `categoryApi1`. The "1" suffix says nothing about what the field holds. It also hints at a second instance that does not exist. Please give the field a name that says what it is, so readers of `cancel()` and `getTicketList` can follow the code. Apply the same name in each repository that uses this pattern. Behaviour must not change.

Right now `categoryApi1` holds the most recent `ListCategoryApi` that `getTicketList` builds, after it logs the page number. The class comment already says each new call replaces the field, so `cancel()` only stops the latest request. `cancel()` guards against null because the field stays unset until the first fetch. The name is the only problem. The numeric suffix reads like one of several slots, which invites someone to look for a `categoryApi2`. It also hides that the field's type is `ListCategoryApi`. Naming the field after its type, `listCategoryApi`, is the plainest fix. I'll keep a single field and not turn it into a collection or clear it after a cancel, because either would change behaviour, and this is only a rename.

The field is used in three places: the declaration, the null-checked cancel, and the assignment followed by `fetchCategoryWiseTicketList()`. `CategoryTicketListContractRepository` has the same field and needs the same rename so the two stay consistent. Other files probably follow this pattern too and still need a look. The field is private, so no callers outside the class are affected. No new test is needed. The existing behaviour to keep is that `cancel()` before any fetch does nothing, and that after fetches it cancels only the last request.